The sport history source that stores a device read, writes the per-day running-distance total and then uploads and emits the records is written against short, unclear names: `i.a.u`/`i.a.w` for the reactive types, `dt.h()` and `dt.g().f()` for day bounds, and `s.a.a.c.a().b(...)` for posting an event. It also stores the integer list in an `int[]` variable, and reaches the DbHelper instance through a holder name that differs from its sibling sources. It should use the libraries' public names and agree with the other history sources, so it reads clearly and is easier to maintain.

Today this class implements `w<List<TodaySport>>` and overrides `a(u<...>)`. It decodes `device.data` through `MiscUtils.toIntegerList`, splits it with `d0.a(19, ...)`, and builds `TodaySport` rows. For each row it takes the day window from `dt.h().iMillis` and `dt.g().f().iMillis`, queries that day's records, and saves a summary through `DbHelper.DbHolder.INSTANCE.saveTodaySports`. It then posts `FamilyValue(6)` through `s.a.a.c.a().b(...)`. None of these names says what it does. The result of `toIntegerList` is stored in an `int[]`, even though the name suggests a list.

The blood-oxygen, blood-pressure, heat and step sources are moving to the same public APIs. So I want this one to match them. It should implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. It should hold the decoded bytes as `List<Integer>` and post through `EventBus.getDefault().post`. It should reach the database through `DbHelper.InstanceHolder.INSTANCE`, the holder the blood-pressure source now uses. I could keep the short aliases and only add comments, but the siblings are all switching, and a rename keeps each file readable by itself. The `d0` helper and `IntervalRecord` stay as they are. Any emitter calls in the body, and whatever subscribes to this class, probably need the same renaming and still need a look.

For the day bounds I use `withTimeAtStartOfDay()` for the start and `millisOfDay().withMaximumValue()` for the end, each divided by 1000 as before. The start avoids assuming midnight exists, which matters on days when a time-zone change skips it. The end lands on the last millisecond of the day, so after the division it is the last second. Both use the default zone of the `DateTime`, as the sibling sources do. The stored timestamp is still cast to `long` before multiplying by 1000, so there is no int overflow.

A test should feed a known record and check a few things. The query window should run from local midnight to 23:59:59 of that day, including on a time-zone transition date. Exactly one summary row per day should be saved with the summed running distance. `FamilyValue(6)` should be posted once. The subscriber should receive the parsed list.